The API flow tests include a case that checks an internal detail of the background task helper: that running it with no arguments hands the work an empty Void array. It also waits by sleeping and polling. The suite should cover only observable API flows.

Today this test subclasses AsyncJobTask and casts the params in doInBackground to Void[] to return their length. It calls execute() with no arguments, then loops up to 2000 times, sleeping 5 ms each time and idling the main looper, until onPostExecute fills the result. It asserts the result is 0. That pins how varargs arrive inside the helper, which is not part of any API flow this file covers. The sleep loop adds wall-clock waiting and makes the test depend on timing. The other tests in the file check event sequences and search results, and that is what the class should be about.

I'm removing the test outright rather than rewriting it with the StandIn.await helper that other suites use. Rewriting would still keep an assertion about an internal detail. The tests before it stay as they are. Once it is gone, the Looper and shadowOf imports may be unused here. That needs a look so the file still compiles cleanly without warnings. Other suites are being trimmed the same way, so I'll keep each change limited to deleting or simplifying tests.